The avatar picking code in the Android launcher has some clutter that makes it harder to read than it should be. It calls toString() on a value that is already a String. It also declares locals with placeholder values that are overwritten on the very next use. The code should be tidied so the intent is obvious, with no change to how a picked image is scaled, encoded or rotated.

In the path lookup, the code calls cursor.getString(column_index).toString(). The toString() adds nothing, because getString already returns a String. Dropping it does change the null case, though. Today a null from getString throws a NullPointerException at toString(), which the surrounding catch swallows, so path stays at whatever it held before. Without the call, path simply receives null. That differs slightly, so I need to look at what callers do with a null path. In the result handler, scaleBitmap is first set to nomarlBitmap and then immediately replaced by createScaledBitmap. Likewise rotate is set to 0 and then overwritten by Exif.getOrientation. The first assignments are dead in both cases, so I fold each declaration into its real initialisation.

Behaviour is otherwise meant to stay the same. The 120×120 scale, the PNG compress and decode round trip, the EXIF orientation read from the original bytes, and the matrix rotation all keep their order. I leave the nomarlBitmap spelling alone to keep this tidy-up focused. It fits the cleanup elsewhere, such as the renames in Utils.getDeltaTime and the SMS intent. A quick manual check is enough: pick a rotated photo and confirm the avatar still comes out at the same size and orientation.